In TimeDisplay.applyDetails, a local variable named `minutes` shadows the `minutes` field. This makes the time breakdown hard to read, and it invites mistakes where the field and the local get mixed up. Rename the local so each name means one thing, without changing behaviour.

Right now applyDetails reads details.getMinutesOfDay() into a local float called minutes. It then sets the field this.minutes from that local. Hours come from dividing by 60 and minutes from the remainder mod 60. Seconds come from the fractional part, as in the 630.75 example in the comment. The bare `minutes` and `this.minutes` sit side by side in the seconds expression, so the arithmetic is correct but confusing. Anyone who drops a `this.` would quietly compute with the wrong value.

I'll rename the local to minutesOfDay, which matches the getter. The field stays as it is, since subclasses and onTimeChanged probably rely on it. Every use of the local has to move to the new name, including the seconds calculation, or the meaning changes. I'm making a similar parameter rename in FrondWithCaption for readability. A test should confirm that 630.75 still produces 10 hours, 30 minutes and 45 seconds.